The comparison selectors-and-maps tests never check consistency maps. Nothing verifies that a user can tick a member as ignored in the consistency mapper of a comparison definition, and then save that choice. So a regression in the ignore checkbox, in the Save toolbar button's enabled state, or in how the ignored flag is stored would go unnoticed. I want coverage for that path: build a consistency comparison of a system, open the mapper, let its first search finish, mark a member row as ignored, save, and confirm the stored mapping carries the ignored flag.

The test class already drives the compare definition page through its press, choose, partial, row and scalar helpers. Its class comment lists what is covered: target maps, system results, saving a user's copy of a map, deleting maps, and the item properties view. Consistency maps are missing. I'll add one test method and extend the class comment by a clause saying that a consistency map stores the member ticked as ignored.

The flow goes like this. Load ecm/cmpDef and switch on advanced mode with emT:s1:adv. Tick the consistency checkbox emT:s1:cons. Find the option whose label is sx_system by regex, so the test doesn't depend on an id, and select it through emT:s1:soc3. Add a compared target with emT:s1:pc1:add, choose sxsys2, and open the mapper on that row. The mapper runs its first search inside a progress dialog. I have to poll emT:prog:progressPoll until it reports "completed successfully", then press emT:prog:ok. Without that, the consistency table may not be rendered yet.

The assertions need to pin down cause and effect. The row for member sxhost4 should show sxhost2 as its reference, and the Save button emT:ctb6 should start out disabled because nothing has changed. Ticking that row's cign checkbox should enable emT:ctb6. That proves the tick counts as an unsaved change, not just a cosmetic toggle. After pressing Save, the database is the real check. I'll query em_ecm_cmp_map_target joined to em_ecm_cmp_maps, filtered to map_type 'C' and to the fixed second_target_guid of the sxhost4 target, and expect ignored to be 'Y'. The join on map type keeps the query from accidentally matching a target map row left by another test.

One edge case: if the fixture contains more than one consistency map with that target GUID, scalar could be ambiguous. That probably isn't so, since other tests save target maps, not consistency maps, but the fixture data is worth a look. I'm not changing any production code here. This is purely test coverage of existing behaviour.